The project is full of explicit casts on view lookups, such as wrapping a lookup in a TextView or ImageView or Button cast before handing it to TextSizeManager or ImageLoader. The lookup methods already return the needed type, so the IDE and lint flag these casts as redundant, and the imports they pull in are noise. I want these redundant casts and the imports left unused by them cleaned out across adapters and activities. Behaviour must not change at all.

In the news adapter's convert, every call to TextSizeManager's size methods and to ImageLoader.getInstance().loadRoundedDefault casts the result of holder.findView to TextView or ImageView first. The same pattern shows up with findViewById in the activities and with holder.getView in the visit adapter. The framework's findViewById is generic on the view type. I expect the ViewHolder's findView and getView to be generic in the same way, but I still need to check that. If they are, the compiler infers the target type from the parameter it is passed to, and the written cast adds nothing. Once the casts go, the android.widget.TextView and ImageView imports in this adapter are unused and should go too. The other adapters and activities get the same treatment, and each file keeps only the imports it still needs.

The one risk is overload resolution. If a TextSizeManager method or loadRoundedDefault were overloaded on, say, View and TextView, dropping the cast could make a call ambiguous or pick a different overload. I need to check those signatures before touching each call site. At runtime nothing changes, because the compiler still inserts the same checkcast, so a wrong view type would fail the same way it did before. There is no new behaviour to test. The bar is a clean build with fewer lint warnings, and the item layouts should still show the same text sizes and rounded images.